The error-login binder no longer compiles. FragmentErrorLoginBinding's constructor is now private, so the binder can't build the binding directly. The error-login screen still needs its views bound, and missing children should still fail with the same "Missing required view" errors.

Today ErrorLoginBinder looks up btnGetStarted, imgClose, tvLoginWithAnother and tvTitleError one by one. Each missing view throws a NullPointerException naming its resource. Once all four are found, it calls the FragmentErrorLoginBinding constructor with root cast to ConstraintLayout. That constructor is now private, so the call no longer compiles. The fix is to use the public static bind(root) and keep the binder's surrounding null checks and messages. bind binds the same views, and its root probably still has to be a ConstraintLayout. I'll rewrite the comment to match.

Other call sites are moving at the same time. ErrorLoginFragment now extends HiltErrorLoginFragment. Callers use ErrorLoginFragment.newInstance() instead of the old factory, and the phone and OTP fragments have renamed parameters. The lookups done in the binder are now redundant, since bind runs its own. I'm keeping them so the error text stays the same. A test should check that a complete layout binds all four views and that a missing tvTitleError still throws with its resource name.